The cartoon image reader screen has fallen out of step with the rest of the app. Shared pieces it relies on have been reworked: the chapter view and navigation contracts, the presenter's in-flight check, the login navigator, the analytics broadcaster, and the reward launcher's callback type. This screen still refers to the old forms and will probably no longer compile. It needs to match the current APIs, as the details screen and the unlock and super-user dialogs already do, while keeping its behaviour: chapter loading, the "next chapter" button, the scroll-to-top event, and reward-ad unlocking.

Today `CartoonImageActivity` implements `CartoonChapterView` from `app.reader.core.cartoon.presenter` and `ChapterContract.ChapterNavigation` from `app.reader.core.cartoon.contract`. Its presenter, `CartoonChapterPresenter`, is already in `app.cartoon.list`. The reward flow subscribes through an unclearly named `r5` method with a `d.o.b_2` callback. The next-chapter guard calls `presenter.isBusy()`, intent handling calls `LoginNavigator.checkLogin()`, and a finished chapter load sends "c" through `Analytics.trackEvent`. The neighbouring screens are being moved to `isRequesting()`, `notifyObservers(...)` and RxJava's `subscribe(Action1)`, so these calls in this activity probably no longer resolve.

The fix is to follow the same renames rather than add shims. The view contract becomes `CartoonChapterContract.ChapterView` and navigation becomes `app.cartoon.list.ChapterNavigation`. I swap `b_2` and `r5` for `rx.functions.Action1` and `subscribe`, as the unlock dialog and `SuperUserDialog` do. `isBusy` becomes `isRequesting`, and `trackEvent("c")` becomes `notifyObservers("c")`, matching `SuperUserDialog`'s `notifyObservers("a")` and the details screen's `addObserver(this)`. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, and the other screens are switching outright.

The login call is the one change that is more than a rename. `checkLogin()` becomes `checkDelayedVip()`. I should check that method's body to be sure it still covers what this screen needs when the intent is read. The `call(PostConfig)` body stays as it is, including its null check. So do the guard against a double `loadChapter` while a request is in flight and the empty-`nextTitle` path to `CartoonMoreActivity`. That path already passes the extra as "desc", and the details screen now uses the same key.

Other places that use the old contract types or the `r5`/`b_2` pair still need a look, so nothing refers to the old forms. A test should pin down several things. Tapping next while a request is in flight must not start a second load. An empty `nextTitle` must open the "more" screen with the "desc" extra. A successful load must scroll to the top and send "c" to analytics observers. A reward callback with a null config must be handled without a crash.